When the inventory query fails on the shop details screen, a retry is scheduled to run 10 seconds later. It still fires after the activity is destroyed. It should be cancelled when the screen goes away, so it stops rebinding views on a dead activity and stops holding the activity in memory.

Right now onFailedToQueryInventory creates a fresh main-looper Handler each time and posts a delayed Runnable that calls bindViewLoad(shopItemModel) after 10000 ms. Per the comment, bindViewLoad asks for the inventory again while the price is unsynchronized. A query that keeps failing therefore loops every 10 seconds. Nothing ever cancels that post. After onDestroy, the Runnable still runs and touches views and the buy helper on a torn-down activity. Meanwhile the anonymous Runnable keeps a reference to the activity.

I'll hold a single Handler in a field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy before buyHelper.onDestroy(). That way a pending retry can't run against a destroyed helper. Checking isFinishing inside the Runnable is an alternative, but it would still leave the activity pinned for up to 10 seconds. Cancelling is cleaner. A test should fail the query, destroy the activity, advance the looper past 10 seconds, and confirm bindViewLoad is not called.